The update screen decides whether a newer app version exists by comparing version strings as plain text, so a release like 1.10 is treated as older than 1.9 and users are not offered the update. Also, tapping the update button before version info has loaded can crash the screen. Version numbers should be compared numerically, and early taps should do nothing.

Right now checkAndUpdate compares versionBean.getDetails().getVersionCode() to BaseApplication.VERSION with String.compareTo, which is lexicographic. "1.10" sorts below "1.9", and "2.0" versus "10.0" goes the wrong way too, so the download branch can be skipped when a real update exists. I'll add a private static comparison that splits both strings on dots and compares each part as a long, padding the shorter one with zeros so "1.2" equals "1.2.0". I strip non-digits from each part so suffixes like "3-beta" don't throw in parseLong; an empty part counts as 0. A semver library would be heavier than this needs. Very long digit runs could still overflow a long, which I accept.

Separately, onClick calls checkAndUpdate, which dereferences versionBean. If the button is tapped before versionBean is assigned, that is a NullPointerException, so onClick should return early when it is null. Tests should check that 1.10 beats 1.9, that 1.2 equals 1.2.0, that suffixed parts parse, and that an early tap is ignored.